The filter dialog refers to the tag flow layout through short, unclear member names (a, d, j) and looks up its scroll view through an unrelated package's resource class. It does not read or build cleanly against the flow layout library's public API or the app's own resources. The dialog should use the library's documented adapter and layout calls and the app's own ids, behaving exactly as before: themes render as tags, and reset clears the selection.

Right now the theme tags are built with an anonymous subclass of com.zhy.view.flowlayout.a, overriding d(parent, position, s) to inflate each TextView. The layout is refreshed with tagFlowLayout.a(), and the reset button calls tagAdapter.j(-1). None of these names say what they do. They probably do not match the library's real public API, so this file is likely to break as soon as it compiles against the library. The scroll view is found through com.bangcle.everisk.core.R.id.scrollView, which has nothing to do with this dialog. The id belongs to our own layout, so it should come from our own R.

I'll map each call to the library's documented name: TagAdapter as the adapter type, getView as the per-item override, onChanged to refresh the flow layout, and setSelectedList for selection. The arguments stay the same, so reset still passes -1, which is meant to leave no tag selected. The item inflation with attachToRoot false stays as it is. Other screens that use the same widget need the same renaming, including PolicyManagePop, PlanRecordsSearchActivity and CusFilterDialog. Some of them import a TagAdapter from our own adapter package, and those should point at the library's TagAdapter so everyone uses one type. Any other caller of the short names still needs checking. A test should confirm that the dialog inflates with a non-null scroll view, that all theme labels show up as tags, and that reset leaves no tag selected.